ViewUtil opens a raw resource stream whenever it builds a BitmapDrawable from a resource ID, and it never closes that stream. Every call leaks a handle to the resource. The stream should be released every time, including when decoding fails.

The method sets up BitmapFactory.Options with inInputShareable and some other flags. It then gets an InputStream from context.getResources().openRawResource(resId), passes it to BitmapFactory.decodeStream, and wraps the result in a BitmapDrawable. The stream is never closed. Repeated calls, which are likely when building views, probably hold on to resource handles until the garbage collector finalizes them.

I'll put the decode in a try and close the stream in a finally. Placing close() after the decode would not be enough, because it would be skipped if decodeStream throws, for example with an OutOfMemoryError on a large image. close() itself can throw IOException, and that should not hide the decoded bitmap or the original exception, so I'll catch it and print it. That means importing java.io.IOException. A test should decode a valid raw resource and confirm a non-null drawable comes back. It should also confirm the stream gets closed, which probably needs a mocked Resources that returns a stream it can track.